PlayerSettings types the default track selector parameters provider against unclear names, `p_2.e_2` built by `p_2.e_2.h(it)`, that the Media3 build the player is moving to doesn't expose. Callers need to supply and receive Media3's DefaultTrackSelector parameters instead, so that settings compile and stay usable alongside the rest of the component factory.

Right now `defaultTrackSelectorParametersProvider` is declared as `(Context) -> p_2.e_2`. Its default is `p_2.e_2.h(it)`, imported from `b5.p_2`. The rest of the player package is being retyped against real Media3 classes. BasePlayer gains `trackSelectorParameters()`, which returns `DefaultTrackSelector.Parameters` by invoking this provider with the application context. So the setting's type has to match that return type exactly, or the factory won't compile. I'll type the provider as `(Context) -> DefaultTrackSelector.Parameters` and make its default `DefaultTrackSelector.Parameters.getDefaults(it)`. I'll also swap the `b5.p_2` import for `androidx.media3.exoplayer.trackselection.DefaultTrackSelector`.

I don't want a wrapper type or a typealias here. The interface imports DefaultTrackSelector under the alias MediaTrackSelector, and a wrapper would just add another layer to translate. I'm assuming `getDefaults` is the Media3 equivalent of the old `h` call. That is probably right, but it's worth checking. Any app code passing a custom provider built on `p_2.e_2` will break and needs a look. A test should check that `trackSelectorParameters()` returns the provider's result for the application context.